The result handler in EditInfromationActivity declares two local strings, StartTime and EndTime, before it branches on the request code. Each is assigned once and used only to set a text field, which adds noise. I want that branch tidied up with no change in behaviour.

Today, when data is non-null, the handler initialises StartTime and EndTime to empty strings before the switch. Each case then assigns one of them from the "DataString" extra and passes it to txt_start_time or txt_end_time. The variables live outside the cases, and each one is only ever used inside a single case. They also break Java naming convention. I'll pass data.getStringExtra("DataString") straight to setText in both cases. That is the simplest option. Scoping the locals into each case would keep the clutter. Behaviour stays as it is: the result code is still not checked, null data still leaves the fields alone, and a missing extra still yields null to setText, just as before.

Similar leftover locals probably sit in nearby activities and would be worth trimming the same way. One example is an unused cast result in a GetLine case. Another is an object temporary that exists only to be returned. No new test is needed. Any existing check should still show that a result for GetStartTime or GetEndTime sets the matching field.